The video list screen no longer builds against the shared base fragment and support code. The base fragment's hooks have been renamed, the extension helpers moved to a new package, the resource status enum is now a top-level type, and logging goes through Timber. The screen needs to compile and behave as before under these APIs. Its tap behaviour also needs to change. Tapping a card outside selection mode currently switches the screen into selection mode. It should open that video's detail instead. Changing the selection should still enable or disable the bottom menu.

Right now `VideoListFragment` overrides `layoutRes`, `baseViewModel`, `initView` and `observeData`. It imports its helpers (`awaitAndLoadAd`, `hasPermission`, `isWorkRunningByTag`, `showToast`, `updateBottomMenu` and others) from `app.core.tracker.common.extensions`. It matches on `Resource.Status`, and it logs fetch errors through an unclear `r.a.a.b` call. The sibling screens are already moving to the new base contract: `getLayoutId()`, `createViewModel()`, `setupViews()`, helpers under `app.dorneno.tracker.data.repository`, the top-level `ResourceStatus`, and `Timber`. This fragment has to follow. I map each override one to one, keep the bodies as they are, and log the ERROR branch with `Timber.e`, since it reports a failed fetch.

The adapter is the part that changes behaviour. Today it is built with a lambda that calls `viewModel.onTabSelected(1)`, so a tap moves the list into selection mode. An `onItemClick` hook also refreshes the bottom menu from `getSelectedIds()`. The wanted behaviour is that a tap outside selection mode opens the video's detail. I pass the adapter a click action typed as `(Video) -> Unit` and built from a provider wrapping the fragment. That keeps the navigation logic in the inject package beside `VideoListAdapter` and out of this class. I also drop `onItemClick`, so bottom-menu updates now come only from `selectionListener`. I still need to check that the adapter fires `selectionListener` on every toggle and not only on entering or leaving selection. Otherwise the menu could go stale when a single item is deselected.

For `selectionListener`, I replace the function reference `::updateBottomMenuIfNeeded` with a small reference object over the fragment. That object lives in another package, so it needs a public entry point. I make the companion object public and add a `@JvmStatic updateBottomMenuIfNeeded(fragment, enabled)` that forwards to the instance method. Because the forwarding call sits inside the class, the instance method can probably stay private. `defaultIndex` stays a private constant. For the same reason I expose `shareViewModel` as a `@JvmField` `Lazy<ShareViewModel>`. Helpers outside the fragment can then read the current user without a getter. Inside the fragment, every read goes through `.value`, as in the `fetchDataIfNeeded` call.

The rewarded-ad callback now preloads through the controller's `loadAd2()`, not `loadAd()`. The rest is unchanged: it still preloads only after a reward has been earned and the download has started. I need to confirm that `AdController` exposes `loadAd2` with the same meaning. I also need to confirm that `awaitAndLoadAd` and the other helpers keep their signatures in the new package.

One risk is the cast `as (Video) -> Unit` on the click action. If the action type does not actually implement that function type, this fails at runtime when the adapter is first created, not at compile time. The adapter is lazy, so that first creation happens during `setupViews`. I want the action's declaration to make the cast redundant. Another edge case is a null current user. `fetchDataIfNeeded` still receives a nullable id, exactly as before.

A test should cover four things. First, tapping a card while nothing is selected opens that video's detail and does not switch to tab 1. Second, selecting and then deselecting items enables and then disables the bottom menu. Third, a SUCCESS status stops the progress bar, refreshes the adapter and updates the toolbar count, while LOADING starts the progress bar. Fourth, an ERROR status logs without crashing, and an earned reward starts the download and preloads the next ad exactly once.